When the connected server is too old to know a message type the client wants to send (for example, starting a transaction against a server at version 0.9), the client does not report this properly. The connection should still close, but the caller should get a ConnectionClosedException whose cause says plainly "Message type N has no version for server version X.", using the server's real version. Without that, users cannot tell that a version mismatch is the problem.

In each place where sending a message fails with a NotFoundException, meaning the message type has no version for the server's protocol, the code clears the transaction, calls closeSockets(), and only then builds a CommunicationProtocolException from the type id and specificationVersionForServer.getFullVersion(). The message therefore depends on that field still being valid after the sockets are closed. Probably closeSockets() resets or clears the server version state, so the exception either fails while being built or names the wrong version. I still need to check exactly what closeSockets() does, but the order is wrong either way: the message should describe the server as it was before the teardown.

The fix is to build the CommunicationProtocolException into a local before calling closeSockets(), and then throw it wrapped in ConnectionClosedException. I prefer this to making closeSockets() keep the version field, because other code may rely on that reset. Building the exception early does not change the error codes or the fact that the connection closes. The same pattern appears in four handlers, with ids -1070395000 (twice), 241094017 and 1367873380, and all of them need the same reordering. The ErrorMessageException branches do not build anything from the server version, so they can stay as they are.

A test should start a small loopback server that reads the client hello, answers with a ServerHello at version 0.9, and then waits. It should call startTransaction on a OneShotDBConnection and assert three things: a ConnectionClosedException is thrown, its cause message is exactly "Message type 1367873380 has no version for server version 0.9.", and isOpen() is false afterwards.